The user view model's premium status is read through a function call, isPremium(), at many call sites. It should read as a plain property, matching how the view model exposes it, so callers stay consistent. Every screen that gates features on premium status (meal reordering, paywalls, copy/paste, referrals) must keep behaving as it does now.

In NumberOfMealsFragment, premium status is checked in three places: before attaching the ItemTouchHelper for drag-and-drop meal reordering, in setupObservers before observing paywallViewModel.completedLiveData for non-premium users, and before persisting meal proportion edits. All three call mUserViewModel!!.isPremium(). I am moving callers to property access, isPremium. The view model side probably changes alongside so that the call form no longer fits. This is a rename at the call site only. Each condition keeps its exact sense, including the negation with .not() and the null check on mUserViewModel in setupObservers.

The same edit is needed at every other caller: the compare food, database, recipe, referral, plan, Tallaria and meal-plan-builder code. isFreelancer() on the same view model moves to property form too. A missed call site will surface at compile time. A test should confirm that premium users can still drag to reorder meals and have their edits saved, while non-premium users still get the paywall observer and their edits are not persisted.